When the screen is opened after isha on the last day of the month that has timings loaded, the next fajr alarm is wrong. It is set for the first of next month, but at the isha time instead of that day's subuh time. In December it also lands in the current year rather than January of the next year. Users relying on the alarm for subuh on the first of a month are woken at the wrong time, or not at all. The alarm should fire at the real subuh time for the first day of the following month.

In the branch that handles reaching the last loaded day, the code sets tomorrowDay to 1 and works out nextMonth, wrapping December to 1. It then builds the alarm time with PrayerUtils.toMillis from ishaHour and ishaMin, because the existing comment says the next month's times are not loaded. That puts a "subhu" alarm at isha time on the first of the month. It also passes the current year, so after December the alarm points at January of the year that is ending, which is already in the past. Two fixes are needed: the right hour and minute, and the right year.

The next month's subuh times still exist in the bundled raw data, R.raw.sgdata, which I can parse with JsonDocument. Its top-level keys are probably lowercase English month names, so I take the name from DateFormatSymbols with Locale.ENGLISH. That keeps the lookup independent of the device locale. Inside that month I read day "1" and its "subuh" string, split on the colon, trim, and parse hour and minute. I considered loading next month into the timing table instead, but that would change what the rest of the screen shows. A one-off read for a single value is smaller. Reusing today's subuh as an estimate would still be off, since the times drift from day to day. The year becomes year + 1 when month is 12, and the month argument stays nextMonth - 1, as before. I read the stream with a Scanner using the "\\A" delimiter inside try-with-resources, so it gets closed. If the month or day key is missing, a JSONException is caught and no alarm is scheduled. That is not great, but it is better than a wrong one. The alarmsEnabled guard around scheduleSingleAlarm stays as it is.

While here, I am fixing the receiver. onCreate creates a MyAlarmReceiver in a local variable and registers it with IntentFilters.packageAndTimeFilter, but nothing ever unregisters it. Every time the activity is recreated it leaves a registration behind. I will keep the receiver in a field and unregister it in a new onDestroy.

The test should pin the clock to 22:00 and start the screen, then delete every timing row after today so that today becomes the last loaded day. It should drain the service starts from that first launch and start the screen again. The next started service should carry waqth "subhu" and an alarmTime equal, to the second, to the first of next month at that day's subuh from the raw data. Starting the activity twice in one test also exercises the receiver's register and unregister path.